The clear-items action still reaches the library through the old iTunes-specific accessor and resolves playlists by their numeric persistent ID. The library API is being generalized to a media library with plain IDs. This action should move to the same API as the other song and playlist actions, so it keeps compiling and behaving the same.

Right now ClearItemsAction asks getApplication().getiTunesMusicLibrary() for the library descriptor. If it is an ITunesLibraryDescriptor, it schedules a TunesUtilities.invokeLater job. That job looks up the iTunes playlist with librarySource.getPlaylist(playList.getNumericPlaylistPersistentID()). For a FileSystemLibraryDescriptor it instead moves the files to trash. The application is being reworked so that the library is reached through getMediaLibrary(), and playlists and songs expose getId() in place of the numeric persistent ID getters. DeleteItemsAction and the DJ actions are moving the same way, so this class has to follow or it probably stops compiling.

The change is a rename only. Both descriptor checks switch to getMediaLibrary(), and the playlist lookup uses playList.getId(). Nothing else changes: the selection clearing, the null-song skip, the capture of songs and playList for the later run, and the trash branch all stay as they are. I should still check that getId() returns the same value the Tunes Source expects, which is probably the Long persistent ID. A test should confirm that clearing on an iTunes library still finds the right playlist by its ID, and that a file system library still trashes the files.